The interview record list misbehaves in a few ways. Tapping the row below the last record (the footer) can crash the screen. With no saved user id, the list stays stuck in a loading state and the refresh spinner never stops. A slow response from an earlier request can land in a list that has since been replaced. The visible list does not always match the loaded data. The list should stay stable and consistent.

The item click handler maps the clicked position to `list.get(position - 1)`, because the pull-to-refresh header shifts positions by one. A tap at a position beyond `list.size()`, such as the footer row, therefore indexes past the end. I will ignore those taps. In `getData`, `isLoading` is set to true before the user-id check. The early return leaves it true and never calls `lv_audition.onRefreshComplete()`, so further loads are blocked and the spinner keeps spinning. That path has to clear both, because no callback will run to do it.

For stale responses, I capture the `list` reference when the request is sent. In `requestSuccess` I drop the result if `list` has since been swapped. This is cheaper than tracking request ids. It probably relies on whatever replaces `list` also issuing its own request, which clears `isLoading`, and that still needs a look. I also call `adpater.resData(list)` once at the end of the success path, so the adapter gets the current list however the branches end. Tests should cover a footer tap, an empty user id (no longer loading, refresh stopped), and a late response arriving after the list is replaced.